When ADUP login runs automatically with saved ("keep login") credentials and the server refuses them, the user sees no login dialog. Only an error text is set on a dialog that is not open. The failure should drop the saved credentials and show the login dialog so the user can re-enter them.

At present, executeResAdupLoginFail only sets the connection-error text on the ADUP dialog. That works when the user typed credentials into an open dialog, because the dialog stays up with the message. When presenterModel.isKeepAdupLoginOk() is true, though, the credentials were sent without a dialog. The error text then goes nowhere, a loading dialog is probably still showing, and the same stored credentials would be reused next time.

In the kept-credentials case I'll clear the flag with setKeepAdupLoginOk(false), call view.hideLoadingDialog(), and open view.showAdupDialog(). The existing error text is then set afterwards, so it lands on the freshly shown dialog. The manual-login path stays exactly as it is. A test should check two things. On failure with the keep flag set, the flag ends false, the loading dialog is hidden, and the dialog is shown with the error text. Without the flag, only the error text is set. I still need to confirm that showAdupDialog does not clear the error text after it is set.